In fast mode, after a salesman opens the offline create-order screen from the fab and then moves elsewhere through the drawer, the abandoned screen is never released. Its memory and views pile up over a long working day. Screens that are left should become collectable.

Today something still holds a strong reference to CreateOrderSMOfflineFragment after the drawer replaces it with the retailer outstanding screen. It is probably a static field, a long-lived listener, an adapter callback or a pending background task that captures the fragment. I still need to look at what the fragment registers and hands out, and cut those references when its view or the fragment itself is destroyed. Nulling fields one at a time is not enough. The online create-order screen probably has the same problem, and the help-navigation case in the retailer tests covers it.

The test should check reachability directly rather than infer it. It opens the screen from the fab, keeps only a WeakReference to the current screen, and asserts that the screen is a CreateOrderSMOfflineFragment. It then navigates away and calls System.gc() up to five times, stopping early if the reference clears. Finally it asserts that the reference is null.